Our shared helper class is called ViewUtils, but it now covers far more than views: string resources, loading overlays, buttons, toolbars, number and date formatting, validation, keyboard, intents, preferences and stored plan state. The name misleads anyone looking for, say, a preference or formatting helper. The customers list screen also imports it from a different package path than every other screen. I want one clearly named, app-wide helper class in app.ui2 that all screens use through the same import. The customers list must behave exactly as before.

CustomersListFragment reaches into ViewUtils throughout. It calls setVisible and setLoadingIndicator while loading a page and again in hideLoading. It passes the search query through nullIfEmpty, so an empty query goes to customerList as null. It wires the add button with setupAddButton, getString and an anonymous ViewUtils.ActionCallback, and it sets the SearchBar hint with getString. Its import is com.evredex.android.app.ui2.ViewUtils, while DelayedLaunchTask and ParentAccountingFragment import app.ui2.ViewUtils. I still need to check whether that longer path resolves to the same class, a second copy, or nothing.

The real problem is the name. The class has grown into a general app toolbox, so I am giving it a name that fits, AppUtils, in app.ui2. Its doc comment will say what it holds. I considered splitting it into several focused classes, one for views, one for formatting and one for preferences. That would force a judgement call at every call site and make the change much harder to review. I also considered leaving a deprecated ViewUtils that forwards to the new class. That keeps two names alive, which is exactly the confusion I want to remove. A straight rename is mechanical and easy to verify.

Behavior must not move. Every method keeps its name and arguments, so only the class qualifier changes. The nested ActionCallback interface moves with the class, which means the anonymous callbacks have to say AppUtils.ActionCallback. In this fragment, the import also switches to the app.ui2 path the other screens use. DelayedLaunchTask and ParentAccountingFragment need the same qualifier swap, and so does every other caller in the project. Afterwards I will search for any remaining ViewUtils reference, including in layouts or reflection, and probably delete the old class.

The main check is that the project compiles with no ViewUtils left. For this screen, a test should confirm three things. An empty search still reaches customerList as null. hideLoading clears the loading flag, hides rootView, turns the loading indicator off and stops the swipe refresh. The add button and the search hint still show the same strings.